In the crusher's right-click procedure, every step that takes the input block out of the player's inventory stores that stack in a local called `_setstack`. The very next step, which hands over the result item, uses the same name for a different purpose. That makes it easy to misread which stack is being removed and which is being given. The removal calls also carry a redundant `(int)` cast on the count. The crusher air-click procedure is getting the same cast cleanup and already uses a distinct removal name. This procedure should read the same way, with no change in behaviour.

Today the procedure returns early in some case and otherwise runs a series of paired checks. For each of three input blocks (`Blocks.f_50493_`, `Blocks.f_50652_`, `Blocks.f_50134_`) one branch is guarded by `Math.random() < 0.2` and one by `Math.random() > 0.2`. Each branch also requires that the player's inventory contains that block, checked through `m_150109_().m_36063_`. Inside a branch, the first `Player` block builds an `ItemStack` of the input block. It then calls `m_36022_` with a predicate comparing `m_41720_()` of that stack against each slot, a count of 64, and `_player.f_36095_.m_39730_()`. The second `Player` block builds a new stack of the output, either `ForgottenLegendsModItems.NUGGETNETHERITE.get()` or `Items.f_42587_`, and gives it to the player.

Both of those blocks name their local `_setstack`. The compiler accepts this because each is scoped to its own `if` body. For a reader, though, it blurs two opposite operations: one stack exists only as a template for the removal predicate, the other is actually inserted. The name "set stack" fits the second and is misleading for the first. The `(int) 64` cast does nothing because 64 is already an int literal. It only adds noise next to a parameter whose meaning is already unclear from the method name alone.

The companion air-click procedure already names its removal template `_stktoremove` and is dropping the same cast. Aligning this file gives both crusher procedures one vocabulary. Someone comparing the two can then see at a glance that they do the same removal. I could instead pull the repeated remove-then-give pairs into a helper, since the six branches differ only in random guard, input block and output item. That would be a structural change, though, and would make this file diverge in shape from its sibling. A helper is worth doing separately if anyone wants it. For now I keep the edit to a rename and a cast removal in each of the six removal blocks, and leave the give-item blocks and their `_setstack` name as they are.

For edge cases, the rename has to stay local. The lambda captures the variable, so the declaration and the use inside `p -> _stktoremove.m_41720_() == p.m_41720_()` must change together. Otherwise the lambda would reference an undefined name, or worse, pick up something else in scope. The new name must not collide with anything in the enclosing scope. The pattern variables in play are `_plr` and `_player`, so `_stktoremove` is free. The lambda needs an effectively final capture, and that still holds because the variable is assigned once. Dropping the cast leaves the argument type as int, so the same overload of `m_36022_` resolves.

Nothing else in this file needs to change. The random thresholds, the containment checks, the 64 count, the inventory-menu argument and the output items all stay the same. I will also check the air-click procedure for any removal block still using the old name or the cast, so the two end up consistent.

Since behaviour must not change, the main check is that the file compiles and the six branches still remove the input block and give the same outputs. A test would put each input block in a player's inventory and invoke the procedure. It would then assert that the matching stacks are removed as before and that the player receives either the nugget or `Items.f_42587_`. Because the branches depend on `Math.random()`, the test should assert on the set of possible outcomes rather than a fixed one.